The check-donation filter presenter no longer builds against the rest of the app. It still uses the old adapter item type, filter getters and setters, activity accessor, API entry point and audio builder, plus listener base types with unclear short names. The sibling page loader and home presenter are being moved to the current names, and this presenter needs to follow. Afterwards, the donation and comment filter dialogs, sponsorship audio preview, paging reload and cash-stat load should work as before, so the check-donation screen builds and runs.

This presenter drives the check-donation screen. It opens two select-list dialogs, one for donation filters and one for comment filters. It reloads the sponsor list in pages of 10 through RetrofitModuleKt.onList, loads the cash stat, and plays a row's sponsorship audio on the secondary player while the main player is paused. The logic is fine. The problem is that many collaborators are reached through names that no longer match their types. The listeners extend j_2 and implement f.z.c.b_2 with a b method that returns t.a, and I can't tell what those names refer to. The code also calls DonationAdapter.DonationItem, getCurrentFilterDonation, getActivity, ApiClient.Companion, getSponList and an AudioPlayerBuilder from lib.core.

The page loader next to it already moves to Lambda and Function1 with invoke returning Unit.INSTANCE, and it takes DonationAdapter.Data. The home presenter uses SelectListAdapter.SelectListItem and reads it.getId(). So I'll do the same here and not write a separate compatibility layer. Both dialog listeners become Lambda subclasses implementing Function1. Their invoke casts to SelectListItem, delegates to onSelected and returns Unit.INSTANCE. Selection passes it.getId() to DonationFilter.Companion.fromCode and CommentFilter.Companion.fromCode. The dialogs still preselect using the filter's getCode(). The comment there already says index and code have to line up, and the items are built in declaration order. I should check that the id a SelectListItem returns is the same code it was built from.

The view model accessors become getFilterDonation/setFilterDonation and getFilterComment/setFilterComment. The fragment manager comes from getBaseActivity(). The API is reached through ApiClient.INSTANCE.getApi(). The sponsor list call becomes getMySponsors, with the page, the size of 10 and the two filter keys passed in the same order as before. The trailing mask and null arguments to onList and on stay as they are, since they pick the callee's defaults.

On the adapter side, the playing row becomes DonationAdapter.Data and is read and set through getData/setData. reload clears rows with clearItems, because the page loader now appends pages with addItems. togglePlay keeps the same null-safe equality check. Tapping the playing row clears it and releases the player, tapping any other row makes it the playing one and starts it, and notifyDataSetChanged runs in both branches. stopCurrent still does nothing when no row is playing. In play, the sponsorable comes from item.getSponTypeUserAjStationSponable().getSponable(). The null checks on the sponsorable and its audio URL stay, so a row without audio plays nothing. The builder becomes AudioPlayer.Builder, so the lib.core import goes.

The main-player handoff goes through MainActivity.Companion.getViewModel(). pauseIfPlaying() is still used to record whether playback has to be restored. The call on completion needs a closer look. The name requestPause() doesn't sound like resuming, so I need to confirm what it does. If it doesn't restart the main player, the preview will leave it silent, and I'd need to find the right method before relying on this. The completion listener still calls stopCurrent() first, so the secondary player is released before anything happens to the main one.

A test should check these things. Picking a filter stores the matching enum and reloads from page 1 with the adapter emptied. The request carries the selected filters' keys. Toggling the same row twice ends with no playing row and a released player. A row whose sponsorable or audio URL is null never pauses the main player. When audio finishes, the main player comes back only if it was playing before the preview.